Several local variable names in the home screen code are misspelled or misleading, which makes the promo-code and invite-code flows harder to read and review. "inviger" is a typo for the inviting user. "maxUsers" actually holds how many users have already redeemed a promo, so it reads like the promo's limit it is compared against. I want these names to say what they hold, with no change in behaviour. The same naming cleanup is going on in the other fragments and in the email helpers.

In the invite-code listener, the first child of the query result is the user who owns the code, but it is stored in a variable named inviger before it is read as a User. That is just a typo, and I'll call it inviter. In the promo-code path the naming is more of a trap. The local maxUsers is the number of comma-separated entries in promo.getUsedUsers(), or 0 when that string is empty. It is then compared with promo.getMaxUsers(), so the check reads as "max greater than max". I'll rename it nbrUsedUsers so the condition reads as intended: a promo applies when getMaxUsers() is -1, or when it is not -1 and is greater than the used count.

This is a pure rename, so the logic must stay exactly as it is: the same split on ",", the same empty check, the same comparison operators. The only other use of the local is the analytics event, where its value goes out under the custom attribute key "maxUsers". I'll update the value reference but leave the key string alone. Renaming the key would change what gets reported, not just how the code reads, and that deserves its own decision.

The same kind of cleanup happens elsewhere in the same pass: animeAdapter becomes animationAdapter, referrers becomes referrals, subjet becomes subject, and so on. No test should see any difference. If I add one, it should pin down promo acceptance at the boundaries: a limit of -1, a limit equal to the used count (rejected), and a limit greater than it (accepted).